When deleting a block code fails on the server, the caller gets no callback and no error message. The screen can't tell the user why nothing happened. Make the delete report failures with the error text so the UI can show it, as other service calls now do.

Right now `BlockcodeService.delete` subscribes with only an onNext handler. That handler removes the local copy and calls a no-argument callback. If the server request errors, nothing is handled and the callback never runs, so any waiting UI just hangs with no message. The local copy stays, which is correct. I'm changing the callback to `(String?) -> Unit`. It gets null on success and `it.getError()` when the request fails. The local-only path, where `blockcode_id == 0`, still deletes locally and passes null. This matches the shape I'm giving `SectorService.delete` and `EventService.usersAndSectors`. I'm not adding a separate error callback because a single nullable-string callback keeps the services consistent.

Every caller of `delete` needs updating to the new signature, and it should probably show the error. A test should pin three things. On a failed server delete the callback receives a non-null message and the block code is still in the repository. On success the callback receives null and the local copy is gone. The id-0 path stays local only.